LazyFragment calls initData the moment it first inflates its layout. That is often before a page's data is ready, and some pages keep their own flags to work around it. Each page should load its data at the point where that data is actually ready, and no page should end up initialised twice or too early.

Right now onCreateView inflates the layout once and keeps it in rootView. On that first inflation it calls initData(bundle), then initView(rootView), then sets prepared. The initData call ties data loading to view creation, not to when a page has what it needs. FinancialMainFragment, for example, carries its own initialized flag, which is probably there to guard against that early or repeated call. I'll drop initData from onCreateView and leave initView and the rootView reuse as they are. I'll also update the Javadoc to say that pages call initData themselves.

I prefer this to adding another lifecycle flag in the base class. Each subclass knows best when its data is ready. The cost is that every LazyFragment subclass overriding initData now has to call it somewhere itself, or it silently stops loading. Each subclass still needs a look, and stale guards like FinancialMainFragment's initialized flag can go. A test should check that onCreateView no longer triggers initData, that initView runs only once across view re-creation, and that each page still loads its data once.